The data-binding classes in app.databinding get their generated R and BR classes from several different places: app, app.resources, generated, res, and separate ViewIds, LayoutIds and StringIds holders. Every binding should resolve resources and binding ids from one consistent source, so the classes line up with the app's real resource package and keep compiling.

This binding class imports app.BR and app.R, while its sibling bindings import BR from app, app.resources, generated or res. Those siblings also pull ids from standalone holders such as ViewIds.conditionList, LayoutIds.progress_bar and StringIds.onboardingTitle. The app's actual generated classes probably live under com.priveren.lillytogether, so these scattered imports will not match. The fix is the same in every binding: import R and BR from com.priveren.lillytogether and drop the old ones. Here that is only an import swap, because the body already uses R and BR by their simple names. I keep TextViewBindingAdapter and ViewStyler as they are. I avoid re-homing the custom holder classes because a single package matches what the data-binding compiler expects.

Some sibling bindings need more than imports. Each ViewIds, LayoutIds or StringIds reference becomes R.id, R.layout or R.string. In one legal binding, LayoutIds.contentCard becomes R.layout.header, because the include is named "header". I still need to check that R.layout.header exists. The binding slot numbers stay as they are. A build of every binding class is the main test, along with checks that mapBindings still finds conditionList, recyclerView and headerLayout.